The Dropbox rename task talks to the SDK through single-letter names: the client is typed as `com.dropbox.core.o.a_2`, and it calls things like `client.b().r(...)`, `.b(false)`, `.a()`, `errorValue.h()`, `g().d()` and `LookupError.c`. Nobody can tell what these do without digging, so the rename logic can't be reviewed or safely touched, and it ties us to one exact SDK build. I want the rename path to use the Dropbox SDK's public, readable API. It should keep the same behaviour and result codes: success, already-exists (30), parent-not-found (16), and the network case.

Right now RenameFileTask holds a client of type `com.dropbox.core.o.a_2`. It gets a move request through `client.b().r(providerPath, newName)` and stores it as a `com.dropbox.core.v2.files.w`. It calls `b(false)` on it and converts `a()` with `DropboxStorageProvider.toFileInfo`. On a `RelocationErrorException` it checks `errorValue.h()` against `RelocationError.Tag.TO` with `g().d()`, and `Tag.FROM_LOOKUP` with `f() == LookupError.c`. From the surrounding comments and the result codes, these are the move builder, autorename off, start, tag, the to-value conflict check, and a not-found lookup. The names themselves are unclear, and that is the whole problem.

I'll switch the field and constructor to `DbxClientV2` and call `client.files().moveBuilder(...)`, `withAutorename(false)` and `start()`. The errors become `tag()`, `getToValue().isConflict()`, `getFromLookupValue()` and `LookupError.NOT_FOUND`. Keeping the builder form rather than collapsing to a one-shot move call keeps autorename explicitly off, so a clash still surfaces as a TO conflict and maps to 30. Success stays the default, and each failure branch still overwrites `resultCode` and returns. I'll leave the branch order alone.

The same opaque type is passed in from elsewhere. MoveFileTask, AsyncDropboxMoveFile and AsyncDropboxDeleteFile get the same treatment, along with whatever builds the client and hands it to these constructors. That caller probably needs a look so that it produces a `DbxClientV2`. AsyncDropboxMoveFile gets a `com.dropbox.core.v2.files.b_2` from `client.b().b(...)`, the copy builder, despite its name. I'll keep it as a copy rather than fix it here, since that is a behaviour change.

A test should mock the files client and check four outcomes. A TO conflict gives 30. A FROM_LOOKUP not-found gives 16. A `NetworkIOException` goes to its own network branch, and I should confirm it matches what that branch sets. A successful move returns the converted FileInfo with the success code.